Asking the view service for a user search view that does not exist currently just returns null. Callers have to remember to check for it, and a missing view looks the same as a bug. I want a lookup for an unknown view id to fail clearly, with the service's existing "view does not exist" error, and the method's contract should say so. An id that is not a number should also fail visibly instead of being passed on quietly. The view service test should be updated to expect the failure.

Right now ViewServiceImpl.getUserSearchView passes the text id straight to CoreTools.getUserSearchView and converts whatever comes back with toDto. The interface Javadoc says the result is null where there is no view. The test confirms that with assertNull on the id "-1". So a missing view only surfaces later, when some caller dereferences the null. I'm not sure toDto copes cleanly with a null argument either. That needs a look, but throwing before calling it removes the question.

I'll have the method throw ViewDoesNotExistException when the lookup returns nothing. It is a checked exception already used in the view package, so declaring it on the interface makes every caller deal with the missing case. I'll build the exception from Long.valueOf(viewId). Before the lookup I parse the id with Long.parseLong and pass String.valueOf of the result to CoreTools, so a non-numeric id fails immediately with NumberFormatException. The parse should also normalise the text form before it reaches the lookup. The Javadoc needs to describe that NumberFormatException behaviour in place of the null contract. Any caller that compares the result against null needs to be found and changed to handle the exception, since the declared checked exception will break compilation wherever it isn't handled.

In ViewServiceTest, the test for views being named in the asked language and listed for their owner now declares throws Exception. It asserts that getUserSearchView("-1") throws ViewDoesNotExistException, and the assertNull import goes away. The other assertions in that test, such as the translations, getView, and the owner and public/private listings, stay as they are.